The translate screen calls language detection through an unclear, single-letter entry point (a.a() imported from f.g.d.b.a.a). Nobody can tell what it is or keep it working. Detection of the source text's language should go through the readable, documented language-identification client, and behave the same.

Today onTextDetected in TranslateFragment calls a.a().identifyLanguage(currentSourceText). On success it hands the language code to showLanguageFromCode. On failure the listener is empty, so the detected-language button keeps its last label. The call is fine. What is wrong is the name: a.a(), from the unclear package f.g.d.b.a. It says nothing about what is being called, and it breaks whenever those short names shift. I plan to change the import to LanguageIdentification and call LanguageIdentification.getClient().identifyLanguage. The success and failure listeners stay exactly as they are. That keeps the contract the comment describes: a failed detection is still ignored.

The same kind of rename is happening in other classes: translation models, text recognition, Glide and the TFLite interpreter. The build dependencies probably need to expose the ML Kit language-id artifact, and I still need to check that. A test should pin down that a detected code reaches showLanguageFromCode. It should also check that a failure leaves the button's label unchanged.